The search filter screen misbehaves in three ways. When the upper height bound is above the allowed maximum, the lower bound gets overwritten instead of the upper one, so the height query comes out wrong. When the weight and height filters are reopened, the range slider's lower pin can land one step too high for some unit modes, so the slider does not match the saved filter. And if the user leaves the screen while the location lookup is still running, the result can touch a view that no longer exists and crash. All three should be fixed.

I start with the height query. The code reads height1Query and height2Query from citizensFilter.heightList, indexed by the min and max filter indices. It raises height1Query to 36.0 if it is below that. The next check tests height2Query against 90.0, but when it passes it assigns 90.0 to height1Query. That is a copy-paste slip. It sets the lower bound to the top value and leaves the upper bound too high. The fix is to assign to height2Query, so that check clamps the upper bound the same way the line before it clamps the lower one.

Next are the range pins. In the weight setup, the first branch passes minWeightFilter - 1 as the lower pin index, and that matches how the max pin is handled everywhere, with maxWeightFilter - 1. The branch for case 1 and the else branch pass minWeightFilter with no minus one. The stored filter values seem to be one-based relative to the slider indices, probably because index 0 is a "no limit" entry. So those two branches put the pin one step too far right. Height has the same mismatch: the branch above uses minHeightFilter - 1 and the else branch does not. I will make every lower-pin expression subtract one, the same as its neighbours and the max pin. The guards that map zero or negative values to index 0 stay as they are, so a zero filter still cannot produce a negative index. I am not changing the upper clamps (56, 80, 51, 18, 14), since only the lower side disagrees.

The third problem is lifecycle. The geocoding callbacks run off the main thread and then post to activity.runOnUiThread. They check that activity is non-null but never check the view. By the time the Runnable runs, onDestroyView may have cleared _binding. Then parseAddress or displayLocationImage reaches binding and throws. The try/catch around the post does not help, because the exception happens later, inside the Runnable.

I could cancel the geocoding work in onDestroyView, or move to a lifecycle-aware scope. Either would be a larger rework of a callback chain I would rather not disturb. The smallest correct fix is to check _binding inside each Runnable, at the moment it runs, and skip the UI work if it is null. I apply this to all four posts: two success paths calling parseAddress and two failure paths calling displayLocationImage. In the failure paths, searchLat and searchLng are still reset to 0.0 without any check. That is fine, because the filter state lives outside the view and should still record that no location was found.

I need to confirm that _binding is the nullable backing field the binding accessor reads, and that onDestroyView nulls it. That is the usual pattern, but I should check it in this class.

For tests, the height clamp is easy to pin: choose a max index whose heightList itemId is above 90. Then assert that height2Query ends up as 90.0 and that height1Query keeps its own value, no lower than 36.0. For the sliders, save a filter in each weight unit mode and in the else height mode, reopen the screen, and assert that the left pin index equals the stored min minus one. Also check that a stored min of zero still gives index 0. For the lifecycle fix, start a location lookup, destroy the view before the callback arrives, and assert that nothing crashes and the lat/lng reset still happens on failure.